When a list item response arrives, its last-modified value is looked up under a URL rebuilt from the request parameters, so the lookup can miss the stored entry. The lookup should use the URL the request was actually sent with, normalized the same way as when it was stored.

Right now the onResponse listener in requestListItem calls urlListItem(TAG, region, tag, pageNumber) again and passes that string to FTVSharedPreference.getLastModifiedForUrl. The existing comment already says this only matches when the stored entry was keyed by an identical URL. The stored entry was probably keyed from the sent request's URL cut before "&time". If so, a URL rebuilt at response time will not line up, and lastModified comes back missing. I want to read the URL from the ListItemRequest itself. The listener is created before the request object exists, so I keep a one-element final array, sentRequest, that the anonymous listener captures. I fill it just before addRequest.

Then I apply the same "&time" cut: when the URL contains "&time", I keep the substring up to indexOf("&time") - 1. That matches how the storage side is described, but I still need to confirm it against the code that stores the value. A test should check that a value stored under the trimmed sent URL is found in onResponse. It should cover URLs both with and without "&time".